In a project using English units, the MUSLE erosion flow-rate threshold is not converted like the other flow parameters. A threshold entered in CFS can be compared against outflow as if it were in M3/S. English and metric versions of the same project should pick the same erosion segments and give matching results.

The ParameterSpec table in ParameterValue gives each named parameter its allowed range, its decimal places, its DimensionType and its SI and English unit labels. FLOW, MONTHLY_RATE and MONTHLY_LIMIT are all listed as VOLUME_SMALL with "M3/S" and "CFS", but EROSION_FLOW_RATE_THRESHOLD has no entry. Probably that means nothing knows it is a flow, so a value typed in CFS never becomes M3/S. I am changing MusleErosion to pass flowRateThreshold.getSiValue() to findSegments, because the outflow series it scans is in SI. That call can only convert if the parameter has a dimension and units, and I still need to confirm how getSiValue behaves when no spec exists.

I could convert CFS to M3/S inside MusleErosion instead, but every other flow parameter gets its units from this table, so a hand conversion would be a one-off. I will copy the FLOW entry: range 0.0 to 100000.0, 4 decimals, VOLUME_SMALL. The 0.0 lower bound still accepts a zero threshold. The canopy, surface and interception capacities get the same getSiValue switch. The test should run twin English and metric projects with sediment and a MUSLE threshold and check that their flows and sediment results agree.